The meal suggestions loader no longer builds against the rest of the app. The preferences store it depends on is now the `AppPreferences` type in the `app.migrations` package. The request builder for meal suggestions uses different parameter names, and the store's methods for reading and saving the model-recommended recipe ids have been renamed. The loader should work against these current APIs. It must keep sending the same values to the request, and it must still clear the stored recommended recipe ids when the server asks for a reset. Without this, suggestion loading is broken.

Today `MealSuggestionsLoader` takes a `PreferencesStore` as `recommendedIdsStore`. It builds a `MealSuggestionRequest` through `customBuilder`, passing the selected meal, calorie range, slider value, the various food lists, planner-filtered item ids, the object ids of the current rechanges, the bookmarks-loading flag, the extended-range flag, the pending rechanges, the store and the app context. After a response, if `shouldResetRecommendedObjectIds` is set, it reads the recommended-ids model from the store and saves a copy with an empty id list. That keeps the next request from treating those recipes as already recommended.

The cause is an API shift around the loader rather than a logic fault inside it. The store type is now `AppPreferences` from `app.migrations`. Its accessors are `getRecipesRecommendedByModel` and `saveRecipesRecommendedByModel`, and the list field on the model is `recipesObjectIdsRecommendedByModel`. `customBuilder` now expects names such as `mealSelected`, `calorieRangeFilter`, `cookingTime`, `recipeType`, `preferences`, `nutritionalProperties`, `flavors`, `tools`, `foodsSelectedFilter`, `excludedRecipeObjectIds`, `sliderTouchedByUser`, `nonOptimizablesIds` and `sharedPreferencesDraleto`. Also, `pendingRechanges` on `RechangeViewModel` is now an `ArrayList<String>` rather than a list of `RechangeData`. So `toMutableList()` yields a mutable list of ids for `nonOptimizablesIds`.

I keep the constructor parameter name `recommendedIdsStore` and only change its type. That way callers that pass it by name keep working, and the reset block reads the same. I could wrap the new store in an adapter that exposes the old method names. That would only hide the rename and leave two vocabularies in the code, so I call the new methods directly.

The argument renames are the part that needs care. I keep every value the loader already computes and pass each one where the earlier argument in that slot went. Several new names do not obviously describe the value they receive, though. `cookingTime` gets the slider count, `preferences` gets `excludedFoods`, `tools` gets the user `preferences` list, and `sliderTouchedByUser` gets `isLoadingBookmarks`. Whether the builder really consumes these as the old parameters did still needs a look inside `customBuilder` before I trust this wiring. The mapping should be deliberate, not just positional. `shouldForceExtendedRangeQuery` and `context` keep their names.

Edge cases carry over unchanged. `selectedMeal`, `calorieRange` and `isLoadingBookmarks` are still force-unwrapped, so a null there still throws as before. When the planner filter is off, the item ids are still an empty list. In the reset path, a null model from the store still leads to saving null, because of the safe-call `copy`. Whether `saveRecipesRecommendedByModel` accepts null in the same way as before probably holds, but I should confirm it. Whoever constructs this loader must now pass an `AppPreferences`, and any place that fills `pendingRechanges` must add strings. Those call sites need updating too.

A test should build the loader with a fake `AppPreferences` and a view model with known state. It should capture the request and assert that each value lands in the intended builder parameter, including `excludedRecipeObjectIds` from the rechange recipes and `nonOptimizablesIds` from `pendingRechanges`. It should also check that a response with `shouldResetRecommendedObjectIds` true saves a model whose `recipesObjectIdsRecommendedByModel` is empty.